The data source manager client stub starts out with no usable endpoint address, so every caller has to set the address by hand before the first call. It should instead default to the configured base URL of the SOAP web application plus the DataSourceManager service path, like the other managers.

Today, when the service builds the port, it creates a DataSourceManagerSEI_Stub around the handler chain and runs its initialization. It never gives the stub an endpoint address, so the stub probably still carries the placeholder its constructor sets, which needs a look. The SecurityManager and DocumentManager stubs now get their address from SoapEndpoint.address. That lookup reads the prospect.soap.url system property first, then the same key in soap-client.properties, and appends the service name. I want the data source manager to follow the same rule. I set ENDPOINT_ADDRESS_PROPERTY here, right after constructing the stub and before the initialization try block, rather than leaving it to every caller.

Each call reads the property at send time, so a caller can still override it afterwards. If the key is set nowhere, address throws IllegalStateException, and creating the port now fails early instead of sending to a bogus URL. A base URL with a trailing slash must not produce a double slash.

Tests should cover three cases. With prospect.soap.url set, the returned stub's ENDPOINT_ADDRESS_PROPERTY equals the base plus "/DataSourceManager", with or without the trailing slash. With the key set nowhere, the exception is raised. A later _setProperty still takes effect.